When someone edits a stick figure's text and presses OK in the text prompt, the app should receive exactly what they typed, not the starting text, and the prompt should close. This behaviour needs to be pinned down so it cannot quietly break: a lost edit or a prompt that stays open would spoil a basic editing step.

The prompt is AskForTextDialog. It is built with a context, the starting text and an ICallback that has setText and cancel. Its layout has an edit field with id speech and an OK button with id apply. I still need to read how the apply click gets the string it passes to setText. If it reuses the constructor's text, or reads the field before the user's edit reaches it, the caller gets the old text. I also need to check that the dialog dismisses itself after the callback. Any fix belongs in the dialog class, not in its callers.

The test runs under Robolectric. It creates the dialog on a set-up Activity with "Hi" as the starting text, shows it, replaces the field's content with "Bye" and performs a click on apply. It then checks that the callback got "Bye" rather than "Hi", and that isShowing is false. It goes into SettingsTest, which already has the Robolectric and R imports it needs; only EditText and the dialog class have to be imported. The cancel path is not covered by this test.